Activity result handling across the app compares result codes against a bare -1. Comments have to explain that -1 means "OK". The goal is for these checks and setResult calls to read as the named platform result code, so intent is obvious without a comment and the convention is consistent.

In FaveProductAct.onActivityResult, a confirmed selection from the option screen is recognised by resultCode == -1 together with requestCode == 2. A comment there opens by saying that -1 is Activity.RESULT_OK. The same literal appears in comparisons and in setResult calls in several other screens, each with or without a similar note. Since the activity already inherits RESULT_OK, I can compare against it directly. That is the same value, so behaviour cannot change, and the remark about -1 can go. The rest of the comment stays: it explains that the selection is both added to the cart and saved as a fave, and that extra names such as "event_prive" must match what the option screen returns.

requestCode 2 remains a bare number. I leave it, because it has no existing named constant here that I can use with confidence. The other screens need the same replacement. In the fragment that isn't an Activity, that means importing Activity and writing Activity.RESULT_OK. There is no new behaviour for a test to pin down. At most, a test could confirm that an OK result with requestCode 2 still triggers the cart and fave calls.